When a problem statement is opened again while online, which is how the profile PoC screen opens it, the notes library is supposed to start that statement from an empty local copy. Today the clearing step instead empties whichever PoC or COVID database an earlier open configured. The statement being reopened may not be cleared at all, and a different statement opened earlier can lose its saved answers. Reopening a statement should clear only that statement's own data, and every other statement's local copy should stay intact. Clinicians can lose in-progress answers on other statements otherwise.

In LibraryManagedRealm.deleteRealm, the code checks whether the file for dbName exists. If it does, it opens mPocConfiguration and mCovidConfiguration, whichever is non-null, and runs deleteAll on each. Neither of those is dbName's configuration. The DatabaseInitializer doc confirms the order: initDatabase prunes first, then clears, and only builds and stores this name's config last. So the stored configs still point at whatever statement was initialised before. Opening a, then b, then a again does two wrong things. The second a clears b's Realm instead of its own, so a keeps its own earlier answers and b is wiped.

The fix is to keep the existence check and, when the file exists, run deleteAll on the Realm of buildRealmConfig(dbName) rather than on the cached configurations. I could instead reorder initDatabase so the config is stored before the clearing step. That still leaves the COVID slot pointing at a stale statement, and it makes deleteRealm depend on call order, which is fragile. Building the config from the name keeps deleteRealm self-contained. The DatabaseInitializer comment has to be updated to say the clearing step now empties this name's Realm. A first open, where the file doesn't exist yet, still skips clearing. The isCovid path goes through the same name-based config, so COVID statements are covered too, though I should probably check whether buildRealmConfig handles COVID names the same way.

The test should pin down the whole sequence. It opens the main screen so the library starts, then initialises poc_orders_a, poc_orders_b and poc_orders_a again with isPocStatement true. After each init it asserts the statement's Realm has no Question with that name, then writes one. Finally poc_orders_b must still hold exactly one Question, which proves that reopening a left b alone.